When I open an existing prescription that has a reminder at half past midnight, the reminder row shows the current time instead of 00:30, so saving the prescription can silently move the reminder. Also, sharing a prescription runs all its reminders together on one line. Stored reminder times should load unchanged, and each shared reminder should be on its own line.

The reminder-row builder in AddPrescription treats any hour of 0 or less as "no time set". It replaces both hours and minutes with the current clock time. That was meant for brand-new rows, but a stored reminder at hour 0 (anything from 00:00 to 00:59) also hits it. An edited prescription then shows, and can save, the wrong time. The call already gets the row's db_id, and a new row passes 0. So the real question is whether the row is new, not whether its hour looks empty. I'll switch the condition to db_id == 0. Any other call path that depends on the old hour-based default probably still needs a look.

In the share text, each reminder's segment ends right after the alarm value with no separator, so the entries run together. Ending each segment with a newline fixes this, in both the day-based and the daily branches.

A test should open an existing prescription with a 00:30 reminder and check that the row shows the formatted 00:30. It should also check that the shared text ends with that reminder line followed by "\n".